FrameCallback in app.frame no longer compiles against the current dialogue and pronunciation APIs. The dialogue view model now lives in the `dialogue` package and exposes its frames under a different name. The pronunciation improvement view model and PronunciationState take differently named constructor arguments, and PronunciationState expects plain function callbacks. The event channel is also no longer sent to in the old way. The callback also needs to be visible outside its module. I want it updated so each action index behaves exactly as before: show the last frame, submit, open the improvement frame, finish, or log.

Right now FrameCallback is an internal `() -> Any` that switches on a fixed stateIndex. Index 1 shows `viewModel.frames.last()`, 2 submits results, 3 builds a PronunciationViewModel and puts a PronunciationImprovementFrame into `uiState`, and 4 sends FinishedFrames on `eventChannel`. Any other index logs the translate-tapped analytics event. Indices above 6 instead return a PronunciationState whose buttons are further FrameCallbacks for indices 2, 3 and 4. The code still refers to the old `app.dialogue.ui.PronunciationViewModel`, to `frames`, to the old argument names (frameScores, scope, visualizationProvider, evaluator, repository, ttsService, speechManager, scoreButtonCallback, tryAgainClick, showPreview) and to a suspending `send`. Those no longer match the moved and renamed APIs, so the file fails to build.

I'll import DialogueViewModel from `dialogue`. The improvement view model is the class named DialogueViewModel in `app.dialogue.ui`, so I'll bring it in under an import alias as PronunciationViewModel. That avoids the name clash without fully qualifying it at the call site. Then I'll map each argument by meaning, not by position. Scores go to pronunciationResults. The view model's `scope` goes to frameScope, since the source property and the parameter have effectively swapped names. The two use cases and the analytics repository go to their same-named parameters, and the SceneContentLambda goes to onFlowEvent. For PronunciationState, results takes frameScores, onRetry/onImprove/onContinue take the callbacks for 2/3/4, and modeToggleable takes `enabled`. I'll pass `::invoke` references rather than the instances. The new parameters are probably typed as Unit-returning lambdas, and a callable reference lets Kotlin adapt the `Any` return, which a `() -> Any` instance would not get. Finally I'll drop `internal` so the other modules that now build these callbacks can see the class.

For index 4 I'll switch to `tryEmit`. It doesn't suspend, which fits a plain `invoke`. However, it can return false and drop the event if the flow has no room. I still need to check how `eventChannel` is buffered, so that FinishedFrames isn't lost when no collector is active. The `last()` call on `framesList` keeps its existing behaviour of throwing NoSuchElementException on an empty list. I'll leave the comment as is.

A test should pin the dispatch. Index 1 shows the last element of framesList. Index 3 sets uiState to an improvement frame whose view model received the frame scores and the dialogue view model's scope, which is where a swapped mapping would show up. Index 4 emits FinishedFrames. An out-of-range index below 7 logs the analytics event. Any index above 6 returns a PronunciationState whose three callbacks trigger submit, the improvement frame and finish, in that order.